The price bar value adapter builds its view holders from a separate class with an unclear dollar-sign name, `PriceBarValueAdapter$ViewHolder`. This is awkward to read and maintain. The holder should be an ordinary nested type of the adapter so the adapter is self-contained and the code reads naturally.

Right now onCreateViewHolder inflates the item view and sizes each label so that the width left after subtracting two activity margins is split evenly across priceBar.getValues(). It then returns a `PriceBarValueAdapter$ViewHolder`. That class name is unclear and sits outside the adapter. I want the holder to be a public static final nested class called ViewHolder. It only needs to pass itemView to the RecyclerView.ViewHolder constructor, because binding looks up tvLabel on itemView each time and the holder caches nothing. I'm not adding view caching; that would change binding behaviour beyond this cleanup.

After the change, onCreateViewHolder returns new ViewHolder(view). I still need to check onBindViewHolder and any other references in the project, and either delete the old standalone holder class or point its users at the nested one. A test should confirm that a created holder wraps the inflated view and that the computed label width is unchanged.